The callbacks for the tab list have misleading names. Tapping a tab row calls onTabMenu, which opens that tab, and tapping the row's child view calls onTabSelected, which closes the tab. Anyone reading TabListDialog.TabListListener or the presenter that implements it has to trace through the code to learn what each one does. The presenter also uses names such as webToolBean, WebData and webToolType for web data loaded from the cache, which says nothing about their contents. The callbacks and local names should say what they do, with no change in behaviour.

Today TabListListener declares onAddTab, onTabSelected, onTabMenu and onManageTabs. In TabListDialog, onItemClick sends the row position to onTabMenu, and onItemChildClick sends it to onTabSelected. In BrowserPresenter, onTabMenu takes an int named type, treats it as an index into WebDataHolder.tabs, loads the tab's URL and puts its title in urlEditText. Per its comment, a tab with no URL falls back to the home page. onTabSelected removes the tab at that index and redraws the list. The names reverse the meaning: "selected" closes a tab, and "menu" opens one.

I plan to rename the two methods to onOpenTab and onCloseTab. I'll rename the interface, the two call sites in the dialog and the presenter's overrides together. Javac will then catch any implementer I miss, because an @Override that matches nothing fails to compile. I'll also rename the type parameter to index, since it is one. I considered keeping the old names and adding clearer wrappers, but the interface looks internal to the dialog, so a plain rename is less code to carry. I still need to check whether any other class implements TabListListener or calls these methods by the old names.

In the same pass I'll tidy the cache-load path in the presenter. The raw string from store.getString("Main") becomes cachedJson, and the parsed WebDateBean and its Type become webData and webDataType. The parameter of updateWebData becomes webData to match. These are only local renames. The logic stays as it is: clear the old dataList, swap in the new list and pass it to iconAdapter. I'll leave the WebDateBean and WebDateToken class names alone, because renaming them reaches into other files. The lock around ApiClient creation stays as it is too.

Since behaviour must not change, a test should check that a row click still opens and loads the tab at that position, and that a child click still removes the tab at that position and refreshes the list. Both cases should cover the first and last index. It should also check that cached "Main" JSON still fills the icon list before the network result arrives.